GiftBoardTracker and RouterUtils are each imported from a different package in almost every file that uses them. This file pulls them from base.live.core. The live module should use one canonical location for each helper, so call sites agree and the stray copies can be dropped.

This file takes GiftBoardTracker from base.live.core.stat and RouterUtils from base.live.core.util. Elsewhere in the module, the same names resolve to many other packages: support.base.common.stat, sdk.live.core.stat, lib.core.live.stat, lib.live.core.stat and libs.live.core.stat for the tracker, and app.live.core.utils, app.common.live.utils, shared.live.module.helper and others for the router. The agreed homes are app.core.live.stat.GiftBoardTracker and common.live.core.util.RouterUtils, and every caller is being pointed at them. So I change only these two imports here. The other base.live.core imports (RichTextImageBinder, RichTextListener, ImageItem, GeneralJumpEvent, ColorFormatter, GeneralGuideEvent) stay where they are.

The risk is that the canonical classes might not expose every method this file calls on the old ones. I still need to check their signatures against the call sites. Compilation is the main check, and tracking and routing calls from this file should behave as before. Other files also move NumberFormatUtils and TimeUtils, but this file imports neither.